When a login, registration or password-reset test gets stuck waiting for something (an SMS code, the nickname or new-password step, a toast for a wrong code, a confirming dialog), the failure says nothing about which step never came. Someone reading a red build has to rerun and debug to learn whether the code was never sent or the next page never showed. Each wait in these tests should fail with a short plain statement of what did not happen. The waits should also read the same way as in the other test classes that already name their failures.

Every wait in the login tests currently goes through StandIn.idleUntil with only a condition. Those are the waits for the SMS code, the nickname step, the new-password step, the toast after a wrong code, the reset dialog and the new-account AlertDialog. When one of them gives up, the failure carries no word on what it was waiting for. The other test classes already have StandIn.waitFor(condition, message); MessagesTest uses it with "no posts". So the way to say what went missing already exists. These waits just don't use it.

The fix I want is to move each of these waits to waitFor and give each a message naming the event that failed to happen. I word the message from the user's side: "no SMS code was sent", "the nickname step does not show", "the new password step does not show", "the wrong code is not answered", "the reset is not confirmed", "the new account is not confirmed". A generic message shared by all the waits would add little, because the point is to tell apart a code that never arrived from a page that never advanced. I also keep the conditions exactly as they are. The change is about reporting, not about what counts as done, and changing both at once would make a later failure harder to read.

A few conditions need care. Two of the SMS waits assign into code[0] inside the lambda and then test that it is non-empty. I'm counting on waitFor running the condition again until it holds, so code[0] ends up holding the code that passed. That is probably how it already behaves, since the other classes rely on conditions that call into the list each time, but I should still check that it doesn't evaluate once and cache the result. The new-account wait compares the latest dialog against the one captured in before, so an earlier dialog still on screen cannot satisfy it. That guard stays. UpdateTest is getting the same kind of guard now, so a second start doesn't pick up the first update dialog.

In the wrong-code test, the wait only checks that some toast appeared. The assertions after it check that the nickname section is not visible and that the token is still empty. Its message says the wrong code "is not answered" rather than claiming anything about which toast text appears, because the condition doesn't check the text and the message should not promise more than the check does.

Beyond this file, other classes are moving from idleUntil to waitFor at the same time. FollowTest and MessagesTest also get StandIn.row so rows are built and checked inside the wait. Once no caller of idleUntil is left, it could probably be dropped from StandIn, but that needs a look across the whole test tree first. I also don't want to assume that nothing outside these classes still calls it.

These are tests, so nothing new is pinned down in app behaviour. What matters is that the login, registration and reset flows still pass as before with the same conditions. Beyond that, if one of these steps breaks, the failure should name the step. A quick manual check is enough: temporarily break one condition, such as the nickname visibility, and confirm the failure reads "the nickname step does not show".